Several feed-detail view holders (the Q&A one, own-article and image/GIF) show the same contest banner and the same contest share/like footer. Each holder's layouts use their own view IDs for these, so the three holders carry parallel wiring under different names. The layouts are being moved to shared contest banner and footer layouts. The Q&A holder needs to keep working against them. Contest posts should still show the contest name with a link to the contest, and the share prompt and share button. Non-contest posts should still hide both.

When `checkforContest` in the Q&A holder receives a contest with a non-empty name, it sets `isContest` and shows the banner in `adsLoader.extraInclude`. It writes the contest name into the banner, tracks a "view all contests" analytics event, and opens `ContestDetailActivity` when the link is tapped. In `adsLoader.statsInclude` it shows the share footer. It sets the prompt text according to `originalPoster`, shows the share button and hides the other element, and wires the button to `listener.share(true)`. In every other case it clears `isContest` and hides both the banner and the footer.

The included layouts are now shared and use generic IDs. Because view binding derives field names from IDs, the old fields (`contestContainer`, `contestName`, `contestLink`, `shareContainer`, `shareText`, `shareButton`, `shareLabel`) will no longer exist. This code then stops compiling. The mapping follows the other holders. The banner root becomes `layoutRoot`, the name becomes `titleText` and the tappable link becomes `actionText`. In the footer, `footerLayout` is the container and `titleText` is the prompt. `rightCard` is the share slot and `leftCard` is the slot the other holders use for the like button. Here `leftCard` replaces `shareLabel` as the element that is hidden.

I am keeping the Q&A logic exactly as it is and changing only names. Unlike the article and image holders, this holder has no like branch. A non-owner always gets the share card with the "liked it, share with friends" text, and `leftCard` stays hidden. Adding the like path here would change behaviour and does not belong in a rename. The same goes for the analytics call and the `listener` null check before sharing: both stay as they are.

The main edge case is recycling. The non-contest branch must still hide `layoutRoot` and `footerLayout`, so a reused holder does not show a stale banner. It is probably worth checking that the shared footer layout does not default `leftCard` to visible in a way that matters elsewhere. A test should bind a contest item and a non-contest item. For the contest item it should assert banner and footer visibility, the title text, the prompt text for owner and non-owner, that `rightCard` is visible and `leftCard` is gone, and that tapping `rightCard` calls `share(true)`.